The test helper that taps on-screen text can "tap" a label whose node has zero width or height, for example one squeezed out by layout or shown on a screen too small for it. Tests then pass even though a real user could never see or press that control. Tapping should fail when the target has no visible room, so layout regressions on small screens get caught.

Right now `tap` finds the `index`-th node whose text matches, walks up through parents until one carries a `SemanticsActions.OnClick`, and calls its action directly. Nothing checks whether that node was actually laid out with a usable size. Because the action is invoked through semantics rather than by a pointer hit, a label collapsed to 0×0 is still "tappable". The semantics tree may also be stale relative to the latest composition, so a size check alone might read old bounds.

So I first force a measure and layout pass with `root.measureAndLayoutForTest()`, which needs an `ExperimentalComposeUiApi` opt-in. Then, before the ancestor walk, I fail with a clear message if the matched text node's width or height is zero. I check the text node itself rather than the clickable ancestor on purpose: the ancestor can have room while the text inside it is squeezed away, and it is the text the user has to see. Some existing tests probably relied on tapping invisible labels, so those flows still need a look. A test should show that a zero-size labelled control throws "has no room on screen", while a normally sized control still clicks.